When a user picks a different language inside the app, the main host screen does not come back in that language. It should be created again in the chosen language right away, both when switching to it and when switching back. The screen's text resources and the JVM default locale both need to follow the choice, because network requests send the default locale and would otherwise ask the backend for content in the old language. Activities that the dependency graph does not inject, such as picture in picture, must keep working.

BaseActivity2 already holds a localeManager alongside the theme manager and wraps the base context with ViewPump in attachBaseContext. It never applies the manager's locale to the activity itself. Recreating the host after a language change therefore redraws it in whatever configuration the resources already had. Locale.getDefault() also stays on the old value, so requests keep sending the old language.

I will override onCreate in the base class and, after super.onCreate, apply localeManager.locale. The helper sets Locale.setDefault, sets the locale on resources.configuration, and calls the deprecated resources.updateConfiguration with the display metrics, suppressing the warning. Doing it in onCreate means every recreate picks up the current choice without each activity repeating the work. The catch is that some activities, picture in picture being one, are not injected by their graph, so localeManager is a lateinit that may be unset. Reading it would throw. I guard with this::localeManager.isInitialized so those activities simply keep whatever locale the others set. I will also extend the class KDoc to say each activity is created in the locale manager's language.

Something has to trigger the recreate. NavigatorActivity will observe viewModel.currentLocale and call recreate(). That observer probably also fires once on first observation, which I still need to check. The test starts the host and switches to whichever of ru or en is not current, then switches back. After each switch it waits for a new activity instance and asserts that both resources.configuration.locales[0].language and Locale.getDefault().language match the chosen language.